The query helpers in DatabaseOperator have names that don't match how the rest of the code thinks of them. They are openQuery, openRawQuery and isTableExist. Call sites such as the contact group and member lookups in ContactCache are written against a plain query/rawQuery naming, and that is probably confusing or breaking them.

I want the helpers to use the same names as the SQLiteDatabase calls they wrap, and the table check to read naturally. Every caller should then use the right helper for raw SQL. The behaviour should stay exactly as it is now.

DatabaseOperator has two openQuery overloads, one for the platform SQLiteDatabase and one for the sqlcipher database. Both call db.query with a null groupBy and return the cursor, or null if the query throws. There are two matching openRawQuery overloads around db.rawQuery. According to the doc comment, these return a cursor already moved to its first row, and the caller owns it and must close it. isTableExist runs openQuery against sqlite_master with tbl_name=? and a limit of "1", and reports whether the count is non-zero. The problem is naming. ContactCache calls DatabaseOperator.getInstance().query(sql, null, db) with raw SQL, but the raw-SQL helper is called openRawQuery. The "open" prefix and the isTableExist phrasing don't line up with what callers reach for.

I'll rename openQuery to query and openRawQuery to rawQuery, so each wrapper carries the name of the SQLiteDatabase method it wraps. isTableExist becomes tableExists, and its internal call switches to the renamed query. I'm renaming rather than adding aliases so there aren't two names for each operation. The eight-argument query and the three-argument rawQuery have different arities, so overload resolution stays clear. The doc comments change with the names. The "same contract as openQuery" comment on the raw helpers now points at query. getTables deliberately calls the database's own rawQuery so exceptions reach the caller, and its comment said "not openRawQuery". Now that the wrapper is also called rawQuery, that comment has to say explicitly that it means the database's method and not the wrapper, or it becomes ambiguous.

Outside this class, the ContactCache call sites that pass a SQL string, null and db must call rawQuery. A three-argument query with those types would not exist. Any other callers of openQuery, openRawQuery or isTableExist elsewhere in the project still need a search and update. I'm leaving tableExists's semantics alone. Any sqlite_master row whose tbl_name matches still counts, including an index on that table. The limit still caps the count at 0 or 1, and a failed query still yields false.

A test should pin down that nothing changed except the names. query and rawQuery return null when the underlying call throws, and otherwise return a usable cursor for the caller to close. tableExists returns true for an existing table and false for a missing one, on the sqlcipher database. getTables should still propagate exceptions rather than swallowing them.